RewardLayoutController is hard to read. Its field holding the end card view is called viewController, which suggests the wrong kind of object. The cover refresh also passes a bare number to setVisibility. I want the intent to be obvious to the next reader, with no change in behaviour.

The field `viewController` is assigned from `context.endCardView` and typed as `EndCardView`. Its name hides what it actually is, especially next to `pageController`, which really is a controller. Renaming it to `endCardView` matches both the type and the context field it comes from. Because it is protected, any subclasses that read it probably need the same rename, and I still have to check for them.

In the cover refresh path, `rewardFullCover.setVisibility(4)` is immediately followed by `setVisibility(View.VISIBLE)`. The literal is the value of `View.INVISIBLE`, so using the constant keeps the hide-then-show toggle identical while making it readable. The `needsCoverRefresh` and `coverVisible` condition and the `false` return value stay as they are.

This is a pure readability cleanup with nothing new to test. Compiling and running the existing tests should confirm that nothing referencing the old field name is left.